CashierPayController still pulls its logger and its preferences helper from the old com.lenovo.pay.mobile.utils classes. The rest of the payment module now uses the game SDK's shared LogUtil and the preference store from the ui2 package. The cashier controller should use the same ones, so that logging and stored settings stay consistent across the module and the old utilities can go.

Right now CashierPayController imports LogUtil and PreferencesHelper from com.lenovo.pay.mobile.utils. It keeps a public `preferences` field of type PreferencesHelper, which parseIntentParams builds from payActivity. The class it works with, LoginHelper, has already moved to com.lenovo.lsf.gamesdk.LogUtils.LogUtil and com.lenovo.lsf.pay.ui2.PreferenceStore. Many service, request and UI classes import the gamesdk LogUtil too. Leaving this controller on the old utilities keeps two logging paths alive. It also keeps two wrappers over the same stored keys, and it blocks removing the mobile.utils versions. I'll change the two imports, the field type and the constructor call in parseIntentParams. ResourceProxy, StringUtil and ToolUtils stay where they are.

The call `LogUtil.e("PayActivity", "onCreate()", "")` passes three arguments, so I need to confirm the gamesdk LogUtil has an e overload taking three. LoginHelper calls saveString rather than put, so any put-style call on `preferences` in this controller or its callers must be renamed. The field is public, so I'll check outside users of `preferences` as well. A test should confirm the controller compiles and that values such as CfgVersion, written through PreferenceStore by LoginHelper, read back the same way here.